The shop list presenters report failures and offer events through several different event types from different packages. That makes it awkward to pass one presenter's output to a listener or data source that expects another type. Shop presenters should dispatch and expose one shared error event type so listeners handle them consistently.

Today ShopListPresenter3.dispatchEvent takes a ShopEvent and forwards it to the ShopEventListener's onEvent when a listener is set. Meanwhile ShopListPresenter2 already posts errors.ErrorEvent, the category data source uses a state.ErrorEvent, and ShopListDataSource exposes offer state as OfferSystemEvent. These types are spread across separate packages. The fix is to make dispatchEvent accept errors.ErrorEvent and swap the import. I keep the null check on listener as it is. I am not adding an overload that keeps ShopEvent, because a second type would keep the split alive.

ShopEventListener.onEvent has to accept ErrorEvent, and that interface probably changes alongside. Every caller of dispatchEvent, including ShopCategoryPresenter, needs to build ErrorEvent instances now. The related renames in the other files also need to compile together: RequestType in place of ErrorType, ShopData in place of ShopListData, and attachView in place of onBindView. A test should check that dispatchEvent passes the same ErrorEvent to the listener and does nothing when no listener is set.